Several action classes that operate on VOD catalog entries keep their VodItem in a field called `channel`, even though the entry can be any catalog item. This misleads readers of RemoveFavoriteAction and its siblings. Field names should say what the objects really are.

RemoveFavoriteAction stores the VodItem it was built with in a field named `channel`. It then reads `channel.info.title` as the id to drop from the favorites set. It makes that removal on a copy of the set so the old set object is never changed in place. The logic is fine, but "channel" suggests a live TV channel, while the object is a general VOD entry. The same misnaming appears in ReportVisibleAction and OpenPlayerAction. In the search classes, `adapter` actually holds a VodFragment.

I'm only renaming, not restructuring. In this class `channel` becomes `item`, with the constructor assignment and the title lookup updated to match. The field is public, so every reference in the project needs a look. The sibling classes get names that fit their role: `item` again, `result` and `fragment` in SearchRunnable, `group` and `fragment` in SearchAction. Behavior must stay identical. A test should check that removing a favorite still drops the entry keyed by the item's title and leaves the previous set object unchanged.